The fenbefen (sympathy) repository no longer matches the shared pieces it relies on. The auth listener now reports logins and logouts separately, the paging mediator base is typed, and user data and the stored profile use different country enums, so the file does not build. Beyond compiling, the super-like limits must be dropped on a login as well as a logout, so a new account never shows the previous account's limits. A profile refreshed from sympathy data must get the user's age, gender and country. Other code also needs access to the repository's client.

Right now the init block registers a lambda with `authorizationRepository.listeners` that calls `clearState()`. The listener is now an `AuthorizationRepository.AuthListener` with separate `onLogout` and `onLogin(login)` callbacks. Switching accounts changes whose limits apply just as much as logging out does, so I clear state in both callbacks. A test should check that `clearState` runs on login too.

In the profile update, the `apply` block assigns `age` and `gender` on `profileInfo`. The enclosing function has parameters with those names, and a local name resolves before the receiver's member, so those assignments target the parameters and not the profile. I write `this.age` and `this.gender` and add a comment explaining why. `user.country` is the `ru.dalmenix.structures.enums.Country` type, while the profile field expects `ru.dalmenix.search2.data.enums.Country`. I bridge the two through the numeric id, using `toId` and then `fromId`, rather than matching by name. I still need to check what `fromId` returns for an id the search2 enum does not know. A test should confirm that age, gender and country land on the saved profile.

`PageRemoteMediator` is now generic, so `FenbefenRemoteMediator` extends `PageRemoteMediator<SympathyData>`. The old `getItemPage(item: Any)` needed a cast; the typed hook is `keyOf(item: SympathyData)`, and it returns `item.page`. The sympathy command stamps each item with the page it was requested for, so that value is the right key. The save hook is renamed to `onPagesLoaded`. Its order stays the same: profiles are saved first, then the fenbefen rows that refer to them. `prepareRefresh` still clears only this `sympathyType`'s rows. I make `client` a public `val` because code outside the repository probably needs to issue commands with it. A mediator test should pin down the page key, the save order and the refresh clearing only one type.